The SMS-retrieval receiver calls its logging and Play Services APIs through short, unclear names (k.a.b_2.a, status.e()) that don't read like the public Timber and Status APIs. It should use the real, named methods so the OTP flow is readable and maintainable.

When the receiver gets the SMS_RETRIEVED action, it pulls the Status from the extras and logs it through k.a.b_2.a. It then switches on status.e() and, for code 0, logs the message and passes extractOtp(message) to otpListener. Nobody can tell from those names that this is a debug log and a status-code lookup. They probably don't match the libraries' public API either. I'll use Timber.d for both logs and getStatusCode() for the switch. The cases for 0, 15 and 13 stay as they are, and so does the note that other codes reach no listener. This is a rename only, so behaviour should not change.

The same k.a.b_2.a logging call appears elsewhere, in the SMS retriever success and failure listeners, the phone verification activity and the video adapter. Those files and the msg91 and Firebase call sites need the same treatment for the project to hang together. A test should send a status of 0 with a message and check that the listener gets the extracted OTP.